The evaluation screen's star-rating and submit click handlers do not build. They call the star-drawing and submit helpers of the evaluation activity in a form the activity does not offer. The score buttons and submit button should build and work again.

Each score listener, and the submit listener, is its own class. Each tries to call showStarDone, showStarGray and submitEvaluation as static methods on EvaluateActivity, passing the activity as an extra first argument. In the activity, those three are private instance methods that take only the TextView, or the content, user name and score. The listeners therefore call signatures that do not exist, and even the real methods are hidden from them. One option is to add static two-argument wrappers on the activity that pass through to the instance methods. That would only add a layer of indirection. I would rather make the three methods package-private and have the listeners call them on the activity instance they already hold.

No behaviour should change. Star N still lights stars one to N, grays the rest and sets anonymityFlag to "N". Submit with "0" still shows the toast. The text watcher and any other helper classes of this activity probably still need a look for the same pattern. A test should check the star drawables and flag for each button, and that submit passes the content text, meritScore and anonymityFlag through.